When someone starts a new topic from the question tab and taps the add-picture button, a popup offers a choice of media. Picking the video option should open the album screen in video mode, just as the picture choice opens it for images. That path does not reliably get there today, so a user cannot attach a video to a new topic. This path needs fixing and a test.

The flow starts at the add button beside the question tab. That opens the new-topic screen, and its btn_add_pic raises a popup window. The popup's second button, see_select_images_popupwindow_btn_2, is probably the video choice. Its handler needs to start the album activity with the "whoCalled" extra set to "video", because that extra is how the album decides what to list. I still need to check what the handler does now. It probably either starts nothing or passes the wrong caller tag. I will make the video button start the album with that tag and leave the picture button's behaviour alone.

The test should drive the whole path the way a user does: open the question tab, press add, take the started topic activity, and tap add-picture. Then it finds the popup through Robolectric's latest popup window on the application shadow, which means importing shadowOf and RuntimeEnvironment. It clicks the second button and asserts that the next started activity carries "video" in "whoCalled". Checking the extra, and not just that some activity opened, keeps a picture-mode album from passing by mistake.